CompositeRecord declares its three list fields, and the matching constructor parameters, as raw ArrayList. Nothing in the type says what those lists hold. Callers get unchecked warnings and have to cast, and tooling that reads generic signatures cannot tell what element type to build. Each list should state its element type.

CompositeRecord keeps fiveBlobRecords, fourByteArrayRecords and threeBlobRecords as raw ArrayList. The constructor takes the same raw types in the same order. By name, they hold FiveBlobRecord, FourByteArrayRecord and ThreeBlobRecord. I will parameterize each field and its constructor parameter with that type. Generics are erased, so the runtime constructor signature does not change. Parcel reading and writing should behave exactly as before.

A reflective test would walk getGenericParameterTypes and build sample elements from each list's type argument. A raw ArrayList gives such a test nothing to work with. The same gap exists in sibling classes: ProfileInfo's levelRecords, ListResponse's items, StringListEntry's items and ScopeRequest's records. Those get the same treatment. StringListEntry holds plain Strings rather than records.

The element types I pick have to match what the serializer actually puts into each list. That probably needs a look at where each list is read and written. A test should build each record from typed samples, round-trip it through a Parcel, and check that the list contents come back in the right fields.